Several activities keep their JsonResponseParser instance in a field named dataFromJsonUtils. That name points to a utility class that no longer matches the type, which confuses anyone reading the code. The field name should match the parser type, consistently across the activities, with no change in behaviour.

In AddressActivity the field dataFromJsonUtils holds a JsonResponseParser. The only use here is in the onSuccess callback of the address request, where it calls parseAddressList on the result. The name probably survives from an earlier helper class. It no longer says what the object is. Other activities declare the same field with the same stale name, among them SelectAddressActivity, OrderAssessActivity, Activity_order and ImportDetialActivity. Renaming only this file would leave the codebase inconsistent, so I rename it to jsonResponseParser everywhere it appears.

The field is package-private here. Before renaming I should check whether anything outside the class touches it. If something does, that code has to change too, or the build breaks. Nothing else moves apart from the local map in ImportDetialActivity, which is renamed from requester to params: the calls, the code check and the toast stay as they are. There is no new behaviour to test. A clean compile, plus the address list still loading and showing error messages as before, is enough.